The notification-style screen no longer builds against the shared library and helper classes it depends on. It still uses the old event-bus annotation, device and dialog utilities, and helper method names that the rest of the app has moved away from. Sibling screens such as settings, presets and the main equalizer activity are being moved over at the same time. This screen needs the same update so the project compiles again. Behaviour must stay the same: the tablet variant, the one- or two-column layout, the permission dialog, and the reaction to enable/disable events.

This activity reaches into several utility layers. It subscribes to `EnabledHolder` events through a `@Subscribe` annotation from `base.bus.core`. It picks the tablet subclass and reads orientation through `DeviceUtil`. It closes dialogs through `DialogManager.dismissAll()`. It builds dialog params with `ViewUtils.createDialogParams`, decides on two columns using `ViewUtils.isLargeLayout`/`isWideLayout`, and sizes the status bar spacer with `SystemBarHelper.setupStatusBar`. The other activities being touched move off the same names, so these calls are probably no longer available and this file would stop compiling.

The fix is to point each call at its counterpart and leave the logic alone. `@Subscribe` comes from `org.greenrobot.eventbus`. `DeviceUtil.isTablet` becomes `ScreenUtil.isPad`, and `DeviceUtil.isLandscape` becomes `ScreenUtil.isLandscape`. `DialogManager.dismissAll` becomes `CommonDialog.dismissAll`, which also lets me drop the `DialogManager` import. Dialog params come from `ViewUtils.buildDialog`. The status bar spacer goes through `SystemBarHelper.applyStatusBarHeight`. The span changes on the grid layout manager currently go through a method named `r`, which is unclear; `setSpanCount(1)` and `setSpanCount(2)` say what is meant, so I use those. I am choosing to keep each call site as it is rather than wrap these helpers in something local. The sibling activities make the same direct replacements, and matching them keeps the code base consistent.

The layout condition needs care. It reads as (not large and not wide) or not horizontal, and I keep that grouping exactly as it is. Swapping `isLargeLayout` for `isLargeScreen` and `isWideLayout` for `isChromeOsDevice` is a one-for-one substitution, and the second swap matches what `ActivityPreset` does. Still, "wide layout" and "ChromeOS device" may not mean quite the same thing. I should check in `ViewUtils` that `isChromeOsDevice` answers the same question the old check did, and update the comment if the meaning has narrowed. The padding reset in the one-column branch has to stay, because the two-column branch sets padding.

The event handler forwards `play.isEnabled()` to `updatePlayState`. That method name is going away, and `updateEdgeLighting` takes its place. I need to confirm `updateEdgeLighting` exists in this class with a boolean parameter and does what the old method did. Changing the annotation package only helps if registration also goes through greenrobot's EventBus. If `BaseActivity` or this class still registers with the old bus, the handler silently never fires. That registration path still needs a look.

Beyond this file, `ActivityNotificationStyleIpad` probably extends this class and may use some of the same helpers. Any other place that calls `ViewUtils.createDialogParams`, `DeviceUtil`, `DialogManager` or the old `Subscribe` will need the same treatment. Other files that are part of the same move but not yet touched are worth searching for so the build is clean across the board.

A test should pin down a few things. `start` launches `ActivityNotificationStyleIpad` on a pad and `ActivityNotificationStyle` otherwise. In portrait, or on a normal phone, the list uses one span with `EdgeSpacingDecoration` and zero padding. In landscape on a large screen it uses two spans with `SpacingDecoration`. Posting an `EnabledHolder` on the greenrobot bus reaches `onPlayStateChanged`. Tapping the permission dialog's positive button triggers the permission request and closes open dialogs.